The code that stores each comic's auto-scroll speed level still uses an older store accessor and short, unclear query and save calls. This no longer matches the shared database holder the rest of the data layer is moving to. It should use the same store access and the standard ObjectBox query and save calls, with no change to behaviour, so it keeps building and stays readable.

Right now both `getSavedLevel` and `saveLevel` take the box from `BoxStoreHolder.getBoxStore()`. They look up the row with `k(ComicScrollSpeedPO_.comicId, comicId).f().E()` and write with `box.o(...)`. Those names are unclear. From how they are used, they act as equal, build, findFirst and put. Other facades such as `VoteBoxFacade` are moving to `BoxStoreHolder.getStore().boxFor(...)` with `build`/`findFirst`/`put`/`removeAll`. I'll write this object the same way rather than keep a second access path. The logic stays the same: with no row, the level comes from `defaultLevel.level`. An existing entity gets its level changed and is put back, so its id is kept. A new comic gets `ComicScrollSpeedPO(0L, comicId, level)`. If several rows share a comicId, `findFirst` still returns just one, as before.

I'm choosing `getStore()` and not `getStoreIfReady()`. The latter now returns a nullable value, as the safe call in `YYBBoxFacade` shows. I still need to check that the store is always initialised before auto-scroll can run. A test should check that saving a level and reading it back returns that level, that an unknown comic gets the default, and that saving twice for one comic leaves a single row with the newer level.